The application class no longer compiles against the current shared libraries. Two members it uses have been renamed. The locale configuration's module-info property is now called `session`, and the maps SDK's plugin registry is now `plugins`. Startup code must use the new names so the app builds and initializes with the same behavior as before.

In onCreate, the application builds an AppModuleInfo from the package name and the fixed "58", which falls back to -1 if it isn't an integer. It stores this on LocaleConfig.moduleInfo and passes the same value into AppComponent. Later it adds mapPlugin to UniversalMapsSDK.pluginRegistry, but only when no plugin with the same id is already there. Both references point at names the libraries probably no longer expose, because the activity code is also being moved to renamed APIs like Language.DEFAULT and enqueueDeepLink. So I'll rename in place to LocaleConfig.session and UniversalMapsSDK.plugins. I won't add aliases or wrappers, since that would only keep the stale names around.

The logic has to stay exactly the same. AppComponent should still get the value that was just assigned, and the duplicate-id check must still run before the add, so repeated onCreate calls never leave duplicate plugins. A test should confirm that the component receives the stored info and that the plugin ends up registered only once.